The app-driving script can tap, hold, type, scroll, press back and go home, but it cannot press a remote's keys. On a TV the app is driven by a D-pad, so focus movement, center-select and back as a remote sends them cannot be exercised today. I want a `key <name>` action taking names like DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and BACK. It should deliver the press the way a real remote does, and report unknown names.

Today Screen finds nodes and acts on them directly: tap calls performClick on the clickable ancestor, and back goes to the dispatcher. None of that moves focus, and none of it leaves touch mode, which is exactly what a remote press does first. So I want a real key event, not a call on some view. I map the name with KeyEvent.keyCodeFromString using a "KEYCODE_" prefix and the name uppercased, and return false for KEYCODE_UNKNOWN so the caller prints "no key named". For the target I pick the last root from roots(activity) that has window focus, so a dialog or popup on top gets the key, and fall back to the decor view. I send a DOWN and then an UP with SOURCE_DPAD through viewRootImpl.dispatchInputEvent, because that path exits touch mode and routes the key to the focused view. If there is no view root, I fall back to activity.dispatchKeyEvent. After each event I settle(50).

AppStart needs the verb wired in and the usage text updated. The unknown-action message should also list hold and key. A test should pin down three things: DPAD_DOWN moves focus to the next focusable view; a dialog's buttons get the key before the activity does; and a bogus name returns false.